Two data-loading helpers in MainActivity have misspelled names: `getInitgence` and `getIniServiceData`. They break the `getInit...` naming pattern the other initial-load helpers follow. This makes them harder to find and read. They should be renamed consistently, with no change in behaviour.

During startup, MainActivity shows a wait dialog ("Chargement des données, merci de patienter...") and then calls a series of private loaders. These are `getInitBonReflexe`, `getInitInfoReseauData`, `getInitRelationClient`, `getInitFlashInfo` and so on. Two of them are misspelled. `getInitgence` calls `agenceRequest?.getAllAgence`. `getIniServiceData` builds a `DataService` and calls `serviceRequest?.getAllService`. Nothing is functionally wrong. The names just read as typos and break the pattern, so a search for "Agence" misses `getInitgence` and one for "getInit" misses `getIniServiceData`. I'll rename them to `getInitAgence` and `getInitServiceData`, matching the established prefix and the entity each one loads.

Both functions are private, so the only call sites should be in this class. That is the sequence after the wait dialog. I update those calls together with the declarations and keep the call order unchanged. I'll quickly search the project for any reflective or string-based reference to the old names, though that is unlikely for private Kotlin functions. Bodies and callbacks stay untouched. No new test is needed; a successful build is enough to show the rename is consistent.